Several methods carry a trailing "2" in their names for no clear reason: LogUploader.openLogs2 and FingerprintAuthDialogFragment's authenticate2. The same goes for a local called logFile1. Log messages already say "authenticate()", so the code and its logs disagree. Give these plain names so callers and readers are not confused.

LogUploader.openLogs2 takes an activity and a saveToFile flag. When the flag is true and a saved log exists at LogFile.getLogPath, it opens that file. Otherwise it writes a logcat dump and opens that. The "2" suffix suggests a first version somewhere, but the meaning is unclear. Inside the method, the local logFile1 sits right beside logFile, which invites mix-ups. Renaming it to savedLog says what it holds. FingerprintAuthDialogFragment has the same problem: the method is authenticate2, but its log line and the retry log line refer to authenticate. I probably need to confirm that the fragment's base class declares no authenticate with the same signature that the rename would clash with.

The rename changes no behaviour, but every call site has to move with it. For openLogs that means PrivateHotKeyManager, BankingCrashReportFragment, LogUploadDialog and OpenLogsTest. For authenticate it means the delayed retries and the permission-result path, plus the comment about counters not being reset. OpenLogsTest should keep covering the same three cases under the new name. With no viewer installed, it expects the UNABLE_TO_OPEN_LOGS toast. With a viewer, it expects the saved record to be shared. Once the log file is deleted, it expects an empty systemlog.log to be shared.